The feedback screen's test exercises only the gallery path for attaching a photo. The camera path, where the user takes a picture and some camera apps hand back a non-empty result intent, goes untested there. The steps that simulate taking a picture already exist, written inline in the exception-product test. I want the feedback test to also take a photo and confirm that a second image appears and is submitted, without copying that simulation into another test.

Right now the steps that simulate the camera path live inline in ExptionProductAddActivityTest. They mark external storage as mounted through ShadowEnvironment, click item 0 ("拍照") in the latest AlertDialog, and read the started activity's intent for its MediaStore.EXTRA_OUTPUT Uri. Then they write an 8×8 jpg to that path and deliver RESULT_OK with an empty Intent. That empty intent matters, because it mimics camera apps that return an intent and not null. A shared pickPhoto helper already sits in ReceiptWaybillSelectAddActivityTest, and other tests call it statically. The natural move is a sibling static helper, takePhoto(Activity), next to it. I won't keep a second copy inside FeedbackActivityTest.

The helper sets the storage state itself, so callers only need to open the photo dialog before calling it. In the exception test the mount call used to come before clicking add1_iv. Moving it after the click but before the item click should still work, since storage is probably only checked once the camera option is chosen. That is worth a look. The exception test then drops its now-unused imports. In the feedback test, after pickPhoto I click image_add again, call takePhoto, and assert that image2 is VISIBLE. The submitted images array should then hold 2 entries, not 1. That pins down that the camera result lands in the list even when the activity gets a non-null data intent.